The text-to-speech settings screen cannot yet be built on the shared state lambdas. Its test text field cannot store its edits, and its language menu cannot follow whether the language field has focus. Users need both to try out the saved voice settings.

Today the handler side of StateLambda covers only kinds 6 and 18. Each writes the incoming value straight into the remembered state. Any other kind as a Function1 throws an IllegalStateException. The text-to-speech screen needs two more handlers. The first is for its test text field, which the speak button reads and skips when blank. The second ties the language menu's expanded state to the language field's focus, because the field is read-only and the menu is the only way to pick a language.

I'm adding kind 27 to the existing fall-through with 6 and 18, because a text edit becomes the state exactly as before. Kind 28 can't share that branch. Its argument is a FocusStateImpl, so it has to store isFocused() rather than the object itself. Closing the menu after a pick or a dismissal also clears the focus, which keeps the two consistent. I'll update the class comment too. A test should check that 27 stores the string, that 28 stores true and false from the focus state, and that unknown kinds still throw.